Specials linked to a channel or a programme cannot be told apart from specials with no link, because the relation-type constants for channel and programme both evaluate to 0. Channel- and programme-linked specials should be recognised as such and handled correctly.

Right now SPECIAL_RELATION_TYPE_NONE, SPECIAL_RELATION_TYPE_CHANNEL and SPECIAL_RELATION_TYPE_PROGRAM in BaseConstants are all 0. Any comparison of a special's relationType against CHANNEL or PROGRAM therefore matches specials that have no relation at all. A real channel or programme special never matches. The stored relationType scheme is 0 for none, 1 for album, 2 for video and 3 for programme or channel, with one value shared by those last two. So both constants should be 3. Keeping the shared value, rather than inventing separate codes such as 3 and 4, keeps us consistent with what the data actually holds. I'll add a short doc comment with the mapping so nobody "fixes" the duplicate later.

There are edge cases. Because CHANNEL and PROGRAM are equal, any code that tries to tell them apart by relationType alone still can't. Callers that switch on these constants cannot gain duplicate case labels, since all three were already equal, but I need to check every use. Code that leaned on CHANNEL/PROGRAM equalling NONE probably changes behaviour and needs a look. A test should pin down that a relationType of 3 maps to channel/programme and that 0 maps only to none.